Magic numbers are scattered through the app. Gender is compared against bare 1 and 2 in several places, including the call-apply detail screen, the settings earn-money check, the friend-request list, the audio recorder item, the interest tag holder and the random-match entry points. The call-apply flow also relies on raw result and request codes (199, 100, 101), and runtime mode checks use bare integers. These values have to be kept in sync by hand across files and are easy to mistype. Every place should refer to one shared, named definition, and app behaviour must stay exactly as it is.

In CallApplyDetailFragment the default result is set to a literal 199 before finishing. The avatar placeholder and the gender/age badge branch on getGender() equal to 1 or 2. The badge switch has cases 1 and 2. The comment above it says any other gender gets the same female styling as 2, and whatever handles that is outside the part I am touching. The caller side, FriendRequestAdapter, starts the detail page with 101 for sent requests and 100 for received ones. CallApplyTabActivity probably matches on those numbers when it reads the result. Nothing ties these literals together, so changing one end silently breaks the other.

I will point every site at named constants on the classes that own the meaning. Gender goes on UserBasic as GENDER_MALE and GENDER_FEMAL, keeping the spelling the project already uses. The page codes go on CallApplyTabActivity as PAGE_SPECIAL_CODE, REQUEST_CODE_FIRST_PAGE and REQUEST_CODE_SECOND_PAGE. Mode values go on RunTimeConfig. I could use an enum for gender, but getGender() returns a number from the server and the switch statements need compile-time int constants. Static final ints keep the switch cases legal and leave the comparisons unchanged. The constants must be 1, 2, 199, 100 and 101. In RandomMatchRequest, isModeAllowed(1) and getMode()==1 use the same literal for different purposes, so I need to confirm what MODE_RANDOM_MATCH and MODE_MATCHING should each equal before I give them names.

The other listed files need the same swap and the same imports. CallApplyTabActivity's onActivityResult should probably use the new constants too, but it still needs a look. This is a pure refactor, so a test should pin down the behaviour. For genders 1, 2 and some other value, the chosen drawables must be unchanged. Backing out of the detail page must still return 199, and the sent and received request codes must still route correctly.